The story invite adapter, like the other list adapters, sets its item-view-type selector by assigning an opaque field `g`. It also imports the empty-state helper from a package that no longer holds it. Adapters should use the library's named, readable API and import the helper from its current home.

Right now `StoryAllowInviteAdapter` registers a single binder for view type 0, `StoryInviteItemBinder`, and gives it the adapter. It then writes `g = new EmptyStateProvider(26)`, reaching into an unclear base-class field. That is fragile and hard to read. The helper is also imported from `provider`, but it now lives in `state`, where it implements `BaseMultiItemAdapter.OnItemViewTypeListener` and always returns 0. So I point the import at `state.EmptyStateProvider` and pass the object through `onItemViewType(...)` instead of assigning the field. The binder registration already uses `addItemType`, so it needs no change.

The same swap is going through the other adapters, `QuestionEchoAdapter`, `SettingAdapter` and `TradeListAdapter` among them, so all of them read the same way. Because the listener returns 0, a test should check that every position maps to type 0 and binds through `StoryInviteItemBinder`. It should also check that `inviteStoryId` is still stored.